The wallpaper detail fragments, along with the tab and list fragments, refer to layouts and view ids through backtick-quoted `R$layout` and `R$id` imports instead of the normal `R.layout` and `R.id`. These names are hard to read and fragile against the build's generated resources. They should go through the module's standard `R` class, with behaviour unchanged.

Right now LiveWallpaperDetailsFragment imports `R$id` and `R$layout` as separate top-level names from com.welsalia.kjzl.wallpaper. It inflates fragment_live_wallpaper_details through them, and it finds title_ty and img_detail through them too. That naming is unclear and does not match how Kotlin code normally reaches resources. It probably also breaks with the regular R class that the build generates. The fix is to import com.welsalia.kjzl.wallpaper.R and write R.layout.fragment_live_wallpaper_details, R.id.title_ty and R.id.img_detail. I could alias the nested classes with import-as, but that keeps the odd names. Using plain R is clearer, and it is what every sibling file should use as well.

The same substitution is needed in StaticWallpaperDetailsFragment, StaticWallpaperTabFragment, LiveWallpaperListFragment and StaticWallpaperListFragment. A test helper also uses `R$id`.refreshLayout. It should use R.id.refreshLayout, and its import of the app's R needs a look to be sure it resolves to the wallpaper module's R. The rest of the logic stays as it is: reading "iconList" and "position" from the arguments, the early return when the item is missing, and the loadImage call. A test should check that the details fragment still shows the item's name and loads its preview image.